The factory that builds the MobileDataSingleProvider for the contact info screen stores its SchedulersProvider source in a field named addressProvider. The name suggests an address source, and the class comment has to explain the mismatch. Anyone reading or wiring this factory can misread which dependency it holds. The field should be named for what it actually provides.

ContactInfoDataUseCaseFactory takes a ContactInfoModule, a Provider of SchedulersProvider and a Provider of ContactInfoActivity. It keeps the schedulers provider in a public final field called addressProvider. get() passes that field's value, together with activityProvider.get(), into provideInstance. Nothing in this class deals with addresses, which is why the Javadoc carries an extra sentence explaining that addressProvider is the SchedulersProvider source. The fix is to rename the field to schedulersProvider, which matches its type and the activityProvider next to it, and to drop that explanatory sentence. Keeping the name and improving the comment would leave the confusion at every place the field is used.

Behaviour stays the same. The constructor signature is unchanged, and get() still reads both providers on every call, passing the results in the same order. The field is public, though, so any other code that reads factory.addressProvider still needs a look, even though I expect none. A test only needs to confirm that get() still passes the schedulers and the activity from their providers into provideInstance.